The camera screens build their confirmation dialogs from different app-level wrapper classes. The camera preview screen uses PictailCustomDialog with a nested Style enum, while the launch screen uses the app's CustomDialog with a DialogStyle enum, next to a base-library class with a similar name. Having several near-identical dialog names makes it easy to import the wrong one. All screens should use one clearly named app dialog with one style enum, and behave exactly as they do today.

In CameraPreviewActivity the customDialog field is a PictailCustomDialog. checkStoragePath builds it with the save-as-preview hint string and a CustomDialog.DialogButtonListener. It sets the type to CustomDialog.DialogType.CUSTOM, uses PictailCustomDialog.Style.CUSTOM.toString() as the title, and inflates custom_dialog_normal. ActivityCamera does the same with the app's CustomDialog and the base library's BaseDialog, and that screen calls its style enum DialogStyle. The shared base type is moving to the name CustomDialog and the app-level wrappers are merging into AppDialog. This file therefore has to point at AppDialog and its DialogStyle enum, or it stops compiling. I am keeping the field name customDialog so the rest of the activity, and probably any subclasses that use the protected field, need no changes.

I am doing a straight rename rather than adding a compatibility alias for PictailCustomDialog. An alias would keep the duplicate names alive, and removing those is the whole point. The listener and DialogType references already go through CustomDialog, so they only need that name to resolve to the base type in this file. That import still needs a look. The title depends on DialogStyle.CUSTOM.toString() returning the same text as Style.CUSTOM did, because the custom layout may key off it. That also needs checking. There is little to unit-test here. The app should build, and opening the storage-path dialog should still show the same layout and button behaviour.